When a player picks a conversation to share into, the game gets back a "type" value taken straight from the chat library's internal conversation type. The game needs a fixed, documented value, 1 for a single chat and 2 for a group, so it can route the share correctly.

Right now, when a conversation in the share list is tapped, the callback JSON carries "targetId" from info.conversation.target and "type" from info.conversation.type.getValue(). That number is whatever the IM library uses for its conversation enum, so the game side is tied to library internals that don't match the simple single-versus-group contract it expects. Any enum value other than a single or group chat (a channel, for instance, if that exists) would also pass through unchanged and mean nothing to the game.

I'll collapse the type into the contract directly: info.conversation.isGroup() gives 2, and everything else gives 1. This is better than keeping an enum-to-number table, because the game only distinguishes two cases. The class comment should spell out the 1/2 meaning so the contract lives next to the code. A test should check that a group conversation yields type 2 and a single chat yields type 1, with targetId unchanged.